The distance helper `CalculationByDistance` in `TrtcUtil` reads coordinates through the `GeoPoint` E6 accessors, which the project's geo point type is moving away from. It should read latitude and longitude through the plain accessors, so the code keeps building and still returns a correct distance in meters.

Right now `CalculationByDistance` pulls integer microdegrees from each `GeoPoint` via `getLatitudeE6`/`getLongitudeE6`. It divides each by 1E6 to get degrees, converts the differences to radians, and applies the haversine formula with a radius of 6371000. The call sites should move to `getLatitude`/`getLongitude`, in step with the wider switch to that `GeoPoint` API in other files.

The risk is units. If `getLatitude` returns plain degrees, as such accessors usually do, then keeping the division by 1E6 shrinks the value a millionfold and gives a near-zero distance. I still need to check what these accessors return and make the scaling match. Every coordinate, `lon2` included, must end up in the same unit, or `dLon` comes out meaningless. A test should compare the result for two known points, such as two cities a known distance apart, against the expected meters within a tolerance. It should also check that identical points give zero.